The mesh test suite has no coverage for a few behaviours of the Android mesh layer. One is whether the configuration client reports received subscription lists to its listener. Another is whether repeated provisioning invites for the same device are logged only once. The last is whether destroying the mesh really stops traffic to the JavaScript side. These paths can regress silently, so they need tests that pin them down.

The test class already drives the mesh through BlueMeshUtils with a simulated robot. It calls connect() and settle() and checks what reaches JS via js() or the robot's recorded bindings. Nothing in it checks the configuration client path, duplicate provisioning invites, or meshDestroy. The configuration listener and the manager probably only reveal their effects through Android log output, so the natural observation point is Robolectric's ShadowLog. I plan a small helper that counts messages for a tag that start with a given prefix. The listener tag "AiqiMeshCOnfigurationModelListener" has odd capitalisation and has to be matched exactly as the code logs it.

The first test adds the configuration client and asks for the vendor model subscription on address 5. It expects exactly one "onMeshConfigModelSubscriptionListReceived" entry. It then calls inviteStartProvision twice with the same name, Robot.MESH_UUID and address 7, and asserts only one "address = 7 " log from BlueMeshManager. The trailing space stops a match on addresses like 70. The second test connects, calls meshDestroy, then pushes control bytes through JS2JAVABridge.sendMeshControlBytes and expects js() to stay empty. Counting exactly, rather than checking for presence, is what catches duplicate work.